The list callbacks end a pull-to-refresh cycle by calling `i()` on the list view, a name that says nothing about what it does. Readers have to guess that it ends the refresh. The callbacks should call the refresh-end method under its readable name, with no change in behaviour.

In this callback, `activity.listView.i()` is called in two places. One is `onFailure`, right before the toast. The other is the end of a successful parse, after `activity.page` is incremented. The comment on `onSuccess` also names `i()` when it describes the malformed-JSON path, where only the stack trace is printed. The call means "refresh is complete," so I'll use `onRefreshComplete()` and update the comment to match. I'm keeping the control flow exactly as it is, including the existing quirks. The page still advances on empty records, and a `JSONException` still skips ending the refresh.

Other callbacks use the same short names on their pull-to-refresh lists, and they need the same rename so the codebase stays consistent. Those are the homework, suspend-classes, message-order and class-student callbacks. The adapters' `a(...)` overloads also become `setNewData` and `addData` in the homework and suspend-classes callbacks. I still need to check that `listView`'s type actually exposes `onRefreshComplete`. The main thing to verify is that the refresh indicator still stops after both a failure and a good response.